When the LED banner is given a very faint background colour, mostly transparent like #0A0000FF, that colour should not be lost. Opening the colour picker again should start from the faint colour, and the banner screen should draw exactly that colour. Low-alpha choices must come through intact.

The LED subtitle setup screen lets the user pick a background colour through the button with id bj. That colour then goes to the LED activity, which paints it on led_container. I am not sure every step keeps the alpha channel. Somewhere the colour may pass through a check that treats a near-transparent value as "no colour chosen", or through a conversion that drops or rounds the alpha. If so, a value like 0x0A0000FF would come back wrong when the picker reopens, or the banner would fall back to a default. I need to trace how the chosen colour is stored and passed on, and make sure the full ARGB int survives.

The test should pin down the end-to-end behaviour, not an internal helper. It types text and picks #0A0000FF. It then reopens the picker with a click on bj and dismisses the dialog, so that path gets exercised. Next it presses fab, launches the started intent, and asserts that the ColorDrawable on led_container has exactly 0x0A0000FF. I use a tall h800dp configuration so that every control on the setup screen can be reached.